Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. OldPhotoMakingListFragment does this too, when it toggles its empty layout and refresh list. Readers have to remember what the numbers mean, and several call sites carry comments explaining them. We want every such call to use the named Android visibility values, so the intent is clear at a glance and mistakes are harder to make. Behaviour must not change: the same views should show and hide in exactly the same situations as today.

Today OldPhotoMakingListFragment sets visibility in three places. With no auth token it clears the adapter, shows emptyLayout and hides smartRefresh, passing 0 and 8. When the request returns data it hides emptyLayout and shows smartRefresh. When a first page comes back empty it shows emptyLayout and clears the adapter. The numbers are the platform's values for VISIBLE and GONE, so the code works. The problem is only readability: elsewhere people wrote comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain a call.

The fix is to replace each literal with View.VISIBLE or View.GONE. That means adding the android.view.View import here, because this fragment doesn't import it yet. I could wrap this in helper methods like showEmpty() or showList(), but the surrounding code does not suggest that. The same pattern recurs in SingMakingListFragment, the clone activities' listeners and callbacks, PaintItemClickListener, ExampleAdapter, AudioRecordActivity and others. A plain mechanical substitution keeps this edit uniform with those and easy to review. Each file needs its own import check: some already use View for listener interfaces, others need it added. The explanatory comments could be dropped afterwards, but that can wait.

The one thing to watch is mapping each number to the right constant. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4), or layout would change subtly. The empty-later-page branch still only touches the view when page <= 1, and it never touches smartRefresh, and that stays as is. A test only needs to pin down that visibility state is unchanged. With no token, emptyLayout is VISIBLE and smartRefresh GONE. After a populated response, emptyLayout is GONE and smartRefresh VISIBLE. After an empty first page, emptyLayout is VISIBLE.